ImportSection declares its containerColor parameter as a ContainerStyle, but callers and the section's recomposition path hand it a composable block instead. The import screen's code therefore does not line up. The parameter should accept that block so that recomposing an import section with its original arguments type-checks and works.

Today ImportComposables.ImportSection takes containerColor as a ContainerStyle. It then runs the usual restart-group bookkeeping, where each parameter sets the higher of its two change-flag values, and the masks check whether anything changed. The restart block that recomposes the section has to hold every argument and pass it back unchanged. It will keep containerColor as a ComposableBlock, so the declared type has to match. Casting or wrapping inside the restart block would only hide the mismatch. Retyping the single parameter is the smaller and honest fix, and the name can stay.

The parameter's position in the list and the $changed flag layout must not move. The slot order in the method's remember steps also has to stay the same on every pass. I still need to check how the method body uses containerColor, and each call site of ImportSection, since they probably pass a ComposableBlock today. A test should recompose an import section and confirm that the same containerColor block reaches the second call.